A new desktop Replay UI test has to search the Buscar tab for songs the same way the library tests already do. Today that search step is private to the desktop library tests, so the new test cannot use it. The step should be shared so both suites search identically.

DesktopLibraryTest has a private ComposeUiTest.search extension. It clicks the "Buscar" entry, clears the text field found by hasSetTextAction, types the query and presses Enter. The new DesktopReplayTest starts the app, searches "luis miguel" and plays songs before it opens Historial, so it needs exactly these steps. I could copy the helper into the new class. I would rather move it into the shared top-level test helpers next to click, waitForText and startApp, which both classes already import by bare name. One definition keeps the two suites from drifting apart.

The move means the helpers file takes on the Key, pressKey, performKeyInput, performTextInput, performTextClearance and hasSetTextAction imports, plus the ExperimentalTestApi opt-in. DesktopLibraryTest drops its private copy and imports search. Its own imports for Key and the text actions are probably unused afterwards and need a look. Its behaviour should not change, so its existing tests passing is the check, along with the new Replay test.